When the workspace loads a widget whose provider app is not installed yet (for example, during a restore before the app has been reinstalled), the launcher treats it as unbound and deletes it. Instead, the widget should keep its place and show a loading indicator until the app is installed, then appear normally.

Today doAddAppWidget asks AppWidgetManager for the provider info of info.appWidgetId. When that returns null, it logs that the widget is no longer bound and calls removeAppWidget, so the database row goes too. It does not tell apart a widget that really lost its binding from one whose provider package is simply absent for now. I keep the removal path for the first case. I add an earlier check: if the provider info is null, info.providerName is set, and the package is not installed, I build a PendingLoadWidgetHostView, tag it with the info, add it to the workspace at the stored screen, cell and span, and return without deleting anything. The install check is a small private isPackageInstalled helper that calls getApplicationInfo and catches NameNotFoundException. A null providerName still falls through to removal, so old rows with no provider recorded behave as before. Another file gains a LauncherAppWidgetHostView(Context, Launcher) constructor, probably so the pending view can be built from it.

The test should insert a widget row for a package that is not installed and start the launcher. It should check that the host view is the pending type with a ProgressBar inside and that the row still exists. Then it installs the package, binds the widget, and sends a package-added event. After the loopers idle, the same appWidgetId should be showing inside a LauncherWidgetView. That last step depends on the loader rebinding when a package is added, which still needs a look.